The chime tone picker dialog no longer fits with the code around it. The tone-selection listener, which is written in Java, needs to read the dialog's tone name map, chime id and tag, reach its shared user object, and show its loading overlay, but the dialog keeps all of these private or hidden behind Kotlin-only accessors. The dialog also still listens for the old door group update type, while the shared user object now reports lock and door changes through a different interface and collection. Picking a tone should send the test command and show the pending overlay, and the dialog should stop receiving updates when its views are destroyed.

Right now the dialog implements `PulseUserObject.DoorGroupUpdateListener`, reacts to `onDoorGroupUpdated(DoorGroup?)` by calling `checkPending()`, and in `onDestroyView` removes itself from `doorGroupUpdateListeners`. Its state is all private: `operationFailListener`, `operationItemListener`, `chimeId`, `nameToIdMap`, `toneId`, the lazy `pulseUserObject` and `showProgress()`. It imports `DoorGroup` from the api2 JSON package and sets `optionAdapter.toneSelectionListener` to a new `ToneSelectionListener(this, toneNames)`.

The Java `ToneSelectionListener` in `app.automation` now takes a `QRSelectToneDialogFragment`. It reads `fragment.nameToIdMap` and `fragment.chimeId` as plain fields, calls `fragment.getPulseUserObject()`, reads `QRSelectToneDialogFragment.tag` as a static field, and adds the dialog to `doorListeners`. None of that works against the dialog as it stands. So I need to import `OptionAdapter` and `ToneSelectionListener` from `app.automation`, implement `PulseUserObject.OnLockChange` with `onChanged(DoorGroup2?)`, and register and unregister through `doorListeners`. Probably the adapter's property is now called `listener`, so the assignment has to use that name.

To give Java access, I could add getters and setters and change the Java side to call them. But the listener already reads fields directly, so I'll mark `operationFailListener`, `operationItemListener`, `chimeId`, `nameToIdMap` and `toneId` with `@JvmField`. The two operation listeners and `toneId` are probably used further down in the listener, in code I still need to check. `pulseUserObject` is a lazy delegate, so it can't be a field. Making it public with an explicit `PulseUserObject` type gives Java a `getPulseUserObject()` with a clear return type. The companion's `tag` also needs `@JvmField` and an explicit `String` type. Otherwise Java would have to go through `Companion.getTag()` instead of the static `tag`. `showProgress()` becomes public so the listener can show the overlay once a command is sent. `idToNameMap`, `toneNames` and the view references can stay private.

On edge cases: `onChanged` gets a nullable `DoorGroup2` and ignores it, calling `checkPending()` either way, the same as the old handler. The listener adds the dialog to `doorListeners` before it looks at the chime state, so the dialog is registered even when `getPanelState(chimeId)` finds nothing. That makes it important that `onDestroyView` removes from that same `doorListeners` collection. If it removed from a different one, the destroyed dialog would keep getting `onChanged` calls against views that are gone. When a name has no id, or `nameToIdMap` is null, the listener sends nothing and shows no progress. That depends on the field being null-readable from Java, which `@JvmField` on a nullable `HashMap` allows.

Other places need checking. Any other code that still uses `doorGroupUpdateListeners`, `DoorGroupUpdateListener` or `optionAdapter.toneSelectionListener` needs a look. The `PulseUserObject` side has to actually expose `OnLockChange` and `doorListeners`, and the comment in `onDestroyView` should still describe the right collection.

For tests, I want to cover these cases. A name-index pick resolves through `nameToIdMap` to a tone id, and a test command carries volume "100" and that id. An unmapped name sends nothing and leaves the overlay hidden. After a pick, the dialog is in `doorListeners` even when the chime has no state, and after `onDestroyView` it is gone. An `onChanged(null)` call still runs `checkPending()`. Finally, Java can read `QRSelectToneDialogFragment.tag` as a static field, and it equals the class's simple name.